Opening the fragment view for a dead-end candidate does not draw it as a dead-end. The row's second peptide holds the placeholder "0", but the view checks for the configured dead-end molecule name. Dead-ends should show the molecule on the second peptide's side, linked at its middle, without charge labels.

Inside the branch for cross-links (pep2 not "1"), FragmentViewFrame decides whether a row is a dead-end by comparing pep2 with Settings.getDeadEndMolecule(). The row's second peptide is probably the placeholder "0" for dead-ends, not the molecule's name, so that comparison likely fails. The view then treats "0" as a real second peptide and draws it with charge labels. The result also depends on whatever dead-end molecule the current settings name, which may differ from the settings the result was made with.

I'll compare pep2 with the literal "0", the value the rows carry, rather than going through Settings. This also lets me drop the Main.Settings import; I need to confirm nothing else in the class uses it. The "1" case is still handled before this branch.

A test should open a dead-end row and check three things: the candidate's protein string is drawn, linkPos2 equals its length/2, and no charge labels appear. It should also confirm that an ordinary cross-link with a real second sequence renders as before.